The handover screen reads values out of `kotlin.Pair` objects through the bare fields `J` and `K`. That happens for each barcode match and for the step-chip labels. These field names are unclear and tie the UI to the internal layout of `Pair`. The reads should go through the standard public accessors, consistent with the other screens and report builders being cleaned up alongside, so the code reads clearly and holds up if `Pair` changes internally.

In `HandoverComposables`, two loops take `kotlin.Pair` entries apart by raw field. The barcode-match loop over `barcodeMatches` casts `match.J` to `ProductWithUnitsAndBatches` and `match.K` to `ProductUnitWithTiers`. The step-chip loop over the three numbered steps reads `pair.J` as a `Number` and `pair.K` as the label string. `J` and `K` say nothing about which element is which. They also depend on how `Pair` stores its fields rather than on its public API. I want `getFirst()` and `getSecond()`, which return the same component values. The casts, `intValue()`, and everything after them stay as they are. The step-colouring rule and the card layout are untouched.

I could have added local helpers or destructuring wrappers. Calling the standard accessors directly is simpler, though, and it matches what the sibling files are doing. `ListItemsContent`, `ScreenContentLambda` and `ProductScreens` move to `getFirst`/`getSecond`/`getThird`, and the report PDF code switches its card tuples from `q_2` to `Triple` with the same accessors. Other places that still read `Pair` or `Triple` fields directly probably need the same treatment and still need a look. A test should pin down two things. Barcode match cards still show the product and unit in the right order, and the step chips still show "3. Cetak & Kunci" with step value 3 in the third position.